When leaving tournament info, the app first cancels the tournament and then unsubscribes from its events. If the cancel call fails remotely, the unsubscribe never happens and the listener stays registered. The unsubscribe should run regardless of whether the cancel succeeds.

In this branch of DispatchRunnable6's run, cancelTournament(0, tournamentId) and unsubscribeTournamentEvents(tournamentInfoListener) share a single try. A RemoteException from the cancel jumps straight to the outer catch, which logs a warning and skips the unsubscribe. The listener probably stays attached to iTournamentService2 and keeps getting events for an activity that is finishing. The cancel is best-effort anyway, so its failure should not block cleanup.

I'm keeping the outer try and wrapping only the cancel in its own try that swallows RemoteException. That way the unsubscribe always runs, and the existing warning now means only that the unsubscribe failed. Splitting the calls into two sibling try blocks would also work, but it would change the early-return shape more. A test should make cancelTournament throw and check that unsubscribeTournamentEvents is still called with the listener. It should also check that a throwing unsubscribe still lands in the outer catch.